The RIL message classes don't compile. They refer to the payload mode enum as `RilPayloadFormat$PayloadMode`, a spelling the Java compiler probably doesn't accept as a name for the mode type nested in `RilPayloadFormat`. This blocks the whole network adaptor package from building. The classes that describe indication and request frames, such as the change-chairman response, need to reference the enum in a form the compiler accepts. Each frame's field order, sizes and FIXED/VARIABLE modes must stay exactly as they are so nothing changes on the wire.

Right now `getRilFormatSet` in `RilIndChangeChairmanRsp` builds its frame from four entries: `mStatus` (4 bytes, FIXED, integer), `mRequestId` (1 byte, FIXED, integer), `mReasonCode` (4 bytes, FIXED, integer) and `mReasonText` (VARIABLE with a 1-byte length prefix, string). Each mode is written as `RilPayloadFormat$PayloadMode.FIXED` or `.VARIABLE`, and the import uses the same `$` form. In source code a nested type is normally reached with a dot. If `PayloadMode` is nested in `RilPayloadFormat`, which seems likely, the `$` name probably resolves to nothing, and both the import and every use fail.

The smallest correct fix is to spell the type `RilPayloadFormat.PayloadMode` everywhere and import the outer `RilPayloadFormat` so that qualified form resolves. I could instead import `PayloadMode` alone and write `PayloadMode.FIXED`, which the corrected nested import would also allow. I'll keep the qualified form so each call site looks the same as before apart from the separator and the code reads the same across classes. The nested import then becomes redundant but does no harm. The new import can go after the `java.util` ones; ordering doesn't matter to the compiler.

The same spelling appears in many sibling classes. These include the group chat subject and nickname responses, the call composer request (including its local `pm` variable) and the auto-config XML request. Each needs the identical treatment, and I should search the project for any remaining `$PayloadMode` references. This is a naming fix only: every field name, byte size, mode and `DataType` stays as is, and so do the comments about the one-byte request id and the one-byte length limit on the reason text. To confirm it, the package should compile. A frame-layout test should also check that this response still yields the four entries in order with sizes 4, 1, 4 and 1 and the modes FIXED, FIXED, FIXED, VARIABLE.